The bed-side selection screen still runs on its own contract and presenter, while the other cloud-love screens share one contract. It should use the shared contract and presenter like its sibling screens, so there is one view interface and one presenter to maintain. That keeps the care-request flows consistent and ends the drift between near-identical contracts.

CloudLoveForSelectBedSideActivity extends BaseMvpActivity typed on CloudLoveForSelectBedSideContract.Presenter. It implements that contract's View and builds a CloudLoveForSelectBedSidePresenter in createPresenter. The sibling activities, such as CloudFriendsActivity, CloudLoveActivity, CloudLoveForBlueToothNetActivity and the mDNS device list, already type on CloudLoveContract.Presenter. They are being settled onto a single CloudLoveContract.View with one callback vocabulary: onCloudLoveListLoaded, showBleDevices, showMyCloudLove, showCloudLoveMy, onCareReplySuccess, onCareReplyLoaded, onLoadStart, onLoadFailed, hideLoading3, showMessage and onBack. Keeping a separate contract for this one screen means every rename has to be repeated there, and it means a second presenter. I could keep the screen-specific contract and just sync its names. Moving the screen onto CloudLoveContract and CloudLovePresenter is simpler and removes the duplication.

To make the move, I switch the imports, the generic type and the implemented interface. createPresenter returns a new CloudLovePresenter(this). The list callback is renamed from showCloudLoveList to onCloudLoveListLoaded, and its body stays empty. Other overrides in this class probably also need their names matched to the shared View, which the compiler will flag. Any presenter calls this screen makes, for example a care request now named sendCareApply elsewhere, still need a look. The old bed-side contract and presenter can probably be deleted once nothing references them. A test should check that the activity compiles against CloudLoveContract.View and that createPresenter yields a CloudLovePresenter.